The binding providers in the ad graph take constructor arguments typed as plain Object and named p0, p1, and so on. Callers cannot tell what each slot expects or in what order, and mistakes only appear at runtime. The constructors should state what each argument is.

Right now CombinedProvider has two constructors, (Object p0, Object p1, int id) and (Object p0, Object p1). Both hand their arguments straight to BindingProvider, the first with the given id and the second with -1. get() then switches on the id. Nothing at the call site says what p0 or p1 should be. I plan to rename and retype the parameters without touching how they are forwarded: appOpenProvider and nullChecked as ValueSupplier<?> for the id-bearing form, and adConfig plus clickListenerSetProvider (a Provider2<?>) for the -1 form.

I am keeping adConfig as Object here, while some sibling classes take AdConfig, because I have not confirmed every caller of this overload passes one. Narrowing it blindly could break the build. The same renaming is going through the other providers at the same time, so every call site needs a look to check it compiles against the narrower types. A test should build each form and check that get() still returns the same values for the same ids.